The names around expirations and strikes mislead. TimeKey calls its period field "timestamp", and the grouping helpers talk about "positions" when they actually return expirations and strikes. A reader calling the API has to guess what each value means. The names should say what they hold, with no change in behaviour.

TimeKey holds an expiry and a second long named timestamp. That second value is not a point in time. It is a period in milliseconds: keyOf fills it from Timeframe.periodMillis, and the Position constructor fills it from getPeriod() * 1000. The keyOf parameter is also named pos even though it is a Timeframe. I am renaming the field to periodMillis so it matches Timeframe, and the parameter to timeframe.

The field is public and final, so anything reading key.timestamp will stop compiling. That is probably the nearest-expiration search in the grouping code, which still needs a look. This fits the wider renaming in that area: getPositionsByAsset becomes getExpirations, getPositionGroups becomes getStrikes, findNearestPosition becomes findNextExpiration, and byStrike becomes byPeriod. The constructor argument order (expiry, then period) stays the same. The Position constructor keeps its minus-one-millisecond expiry and its seconds-to-milliseconds conversion, so behaviour is unchanged. The existing tests already pin that down, for example that findNextExpiration from keyOf(first) lands on first's expiry plus 60000 with a period of 60000, and they only need their call names updated.